In the main menu, the top bar's back-button slot sits empty, because there is nothing to go back to from there. Players also have no clear way to reach the about dialog from the main menu. The empty slot should show an info icon when the player is at the top level, and tapping it should open the about dialog. Like other top-bar buttons, it should play the menu tick and close any open popup first.

Today MenuTop draws the back icon in HudLayout.backBounds only when that button applies, and it handles touches on it the same way. At level 1, the main menu, the slot is blank and the touch handling falls straight through to the settings check. The simplest fix is to reuse that same rectangle. Touch handling gets a branch for level == 1 that checks backBounds, and drawing gets a matching branch for level == 1. Both branches go after the existing back-button checks, so the back button still wins wherever it applies. Reusing backBounds avoids a new layout entry and keeps the info icon sized like the back icon: it is square, as tall as the bounds and centred horizontally. I draw it at full alpha, with no pulse, using Assets.mainInfoRegion.

Other parts of the project also need changes. Assets probably needs to load and expose mainInfoRegion, and GameMenuScreen needs a static showAboutDialog() that draws over everything, as the class comment says its dialogs do. I call closePopup() before opening the dialog so that options, shop or carousel are not left open underneath it. The class Javadoc should note that the info button takes the back button's slot. A test should check two things: at level 1, a tap inside backBounds opens the about dialog and closes any popup, and at other levels the back behaviour does not change.